There are two bugs to fix. First, the help page cuts off partway through: the text after the first '#' in the markup never shows. The page should always display in full, down to the closing tag. Second, after dictation is paused and then started again, the microphone does nothing. It should listen normally again. Tests should cover both cases.

GKInformationActivity hands its HTML string to loadData with the type "text/html" and no encoding. In that form the WebView treats the data roughly like a URL, so a bare '#' starts a fragment and everything after it is dropped. The markup uses HTML entities, and some of those probably include '#', for example numeric ones. The simplest fix is to percent-encode each '#' as %23 just before loading, and to update the comment so the reason is recorded. I'll test this by splitting the last loaded data on '#': the first piece must already end with "</html>". That holds both when no '#' is left and when one only appears after the page ends.

In GKSpeechRecognition, pause and destroy call destroy on the recognizer but keep the reference. getSpeechRecognizer only creates a new recognizer when the field is null, so recognize keeps talking to the dead one. Setting recognizer to null after destroy lets the lazy getter build a new recognizer and attach the listener again, with no extra state. The test grabs the current recognizer, pauses, calls recognize, and then checks that the old recognizer received no intent while the newest one did.